The percent decrease screen, like the other calculator screens, is full of casts that do nothing. The results of Float.parseFloat are cast to float, arithmetic that is already float is cast to float again, and every findViewById result is cast to its view type. The compiler and lint flag these as redundant, and they make the code harder to read. The screen should read cleanly, with no warnings of this kind, and behave exactly as it does today.

In the click handler, amount and percent are parsed with Float.parseFloat, and each result is wrapped in a (float) cast. That method already returns a primitive float, so the cast changes nothing. The result expression, amount minus percent times amount over 100, also casts the inner quotient to float. Every operand there is already float, probably all declared as float fields, so that cast is a no-op too. In onCreate, the AdView, the two EditText fields and the TextView are each cast after findViewById.

On current Android, findViewById is generic and infers its return type from the assignment target. The view casts are therefore redundant as long as the compile SDK supports that signature, which I still need to confirm in the build config. I am dropping the casts rather than suppressing the warnings, because suppressing them would leave the noise in the source. The validation does not change: a negative amount is rejected, a percent outside 0 to 1000 is rejected, and the message still uses the typed text. Arithmetic semantics are identical, since float times float divided by the int literal 100 stays float. The worked examples still hold: 200 at 15 percent gives 170, and 50 at 150 percent gives -25.

The same cleanup belongs in the sibling calculator activities: discount, percent, percent increase, percent change and tip calculator, including the tip calculator's Spinner lookup. A test should pin the two worked examples and the rejection of out-of-range percent, to show the behaviour is unchanged.